When the music browser service subscribes its delegate to the continuation subject's observable, the value is cast to the wrong type. This probably fails at runtime and leaves the delegate without updates. The subscription needs to be wired up correctly so browsing clients keep receiving changes.

In MusicBrowserService, the code reads the subject from the ContinuationBuilder2 that continuationProvider supplies and wraps it in an Optional. When the subject is present, it maps it through BehaviorSubjectHolder.asObservable(), calls get(), and casts the result to ChainedFuture before calling subscribe with a SwitchingConsumer3 and a FailureConsumer. asObservable() yields an observable, not a ChainedFuture, so the cast is wrong. It probably throws a ClassCastException, or at least resolves subscribe against the wrong type. As a result, delegateSubscriptionArray[1] never holds a real subscription, and the later delegateSubscriptions.addAll gets a bad entry.

The fix is to cast to io.reactivex.Observable, which is the type asObservable() actually returns, and to add that import. I am leaving the Optional chain alone. The nearby comment already says that a null subject makes the final get() throw NoSuchElementException, and this change keeps that behaviour. A test should check that values pushed into the subject reach musicBrowserDelegate, and that the subscription is added to delegateSubscriptions.